CcHomeImageDialog refers to its theme, layout and close-button view by raw numeric resource IDs instead of named R references. Those numbers break silently whenever resources are regenerated or reordered, and they make the code hard to read. The dialog should use the named resources.

Right now the constructor passes 2131951866 as the theme, onCreate inflates 2131558645, and initView looks up the close view as 2131362179. The image view already uses R.id.image, so the file mixes both styles. The numbers only match because of one particular build of the R class. If resource IDs shift, the dialog could pick up the wrong style or layout, or get null from findViewById and crash when the close listener is set. I'm replacing them with R.style.CustomDialogTheme, R.layout.dialog_cc_home_image and R.id.btn, matching the same literals used in the sibling dialogs I'm fixing in the same pass.

The file already compiles against R.id.image, so R is probably imported already. Some siblings like CchodongDialog and CcTimeDialog need the com.normetor.optimization.cn.R import added. I still need to check that dialog_cc_home_image actually declares a view with id btn and that CustomDialogTheme exists. Behaviour otherwise stays the same: outside taps still dismiss, and the "?v=1" cache suffix is untouched. A smoke test should open the dialog, confirm the image loads, and check that tapping the close view dismisses it.